Every log call in the GDT express feed ad service and its listener classes spells out the tag string "GDTExpressFeedAdService" by hand. There are dozens of copies across the service, FeedAdListener and VideoMediaListener. Renaming the tag or fixing a typo means editing every one of them, and a single mistyped copy would quietly split the logs under two tags. I want one shared tag definition that the service and its listeners all use. The tag value and every log message should stay exactly as they are, so existing logcat filters keep working.

At the moment each method in the service logs with the literal "GDTExpressFeedAdService" as its tag. That covers preloadAds, acquireAd, getActiveAd, destroyAd and destroyAllAds, at debug, info, warn and error levels. The listener classes do the same thing. FeedAdListener repeats the literal in onADClicked, onADClosed, onADExposure, onADLeftApplication and onADLoaded. VideoMediaListener repeats it in onVideoCached, onVideoComplete, onVideoError and the other media callbacks. Nothing ties these copies together except that someone typed them identically.

The need is purely about maintainability. Today the strings happen to match. But a future rename, or one typo in a new log line, would leave part of the output under a different tag, and nothing would catch it. Someone filtering logcat by tag would simply miss those lines. A single named constant on the service removes that risk, because the compiler then enforces that every call site refers to the same value.

I'll put the constant on GDTExpressFeedAdService itself, as a static final String. The listeners already reach into the service through static accessors like getPreloadPool, getActiveAds and setLoading, so referring to GDTExpressFeedAdService.TAG from them fits the existing coupling. That means it can't be private. Package-level or public visibility is needed, depending on where the listener classes live. I'd rather not give each listener its own copy of the tag, because that recreates the duplication I'm trying to remove. Deriving the tag from the class's simple name at runtime is another option, but a compile-time constant is clearer. It also keeps the value fixed even if the class is ever moved or renamed.

The value has to be exactly "GDTExpressFeedAdService". The point is that nothing observable changes: same tag, same log levels, same message text. Every message string stays byte-for-byte as it is, including the escaped Chinese text. I'm only swapping the first argument of each Log call. The control flow around these calls stays put too. That includes the loading guard, the pool-size check, the poll in acquireAd and the try/catch around each destroy. Only the tag argument moves.

Beyond this file, both listener classes need the same substitution throughout. The onADLoaded body continues past the part I've been looking at, and so do the later media callbacks such as onVideoReady. Those still need a look so no literal copy survives there. I should also search the project for any other use of the literal, for example a render-success or no-ad callback elsewhere, and point it at the constant. Otherwise the whole exercise leaves a stray copy behind.

A test for this is thin, since there is no behaviour change. A simple unit check can pin the constant's value to "GDTExpressFeedAdService", so a careless edit to the constant is noticed. Beyond that, a project-wide search for the quoted literal should return only the constant's definition. A quick manual run can confirm it: trigger preload, acquire and destroy with logcat filtered on the tag, and check that the same sequence of messages still appears under it.